Several screen job test classes each carry their own identical copy of a row-of-a-list helper, and some also copy text, count and next-started-activity helpers. The copies drift and clutter the tests. Every job test should get these helpers in one place, from the shared harness.

In AlbumJobsTest I have a static row(RecyclerView, int) that measures the list exactly at 1080 by 4000, lays it out, and returns the item view of the view holder at the position. DownloadJobsTest, MainJobsTest, ActivityJobsTest and FinanceJobsTest have the same method, and some of them also repeat text, next and count. The cause is simple: each test class grew its own helpers. JobTest is already the abstract base every job test extends, and it already hosts shared helpers such as type and the click and wait helpers. So I am moving row, along with the text overloads, next and count, into JobTest as protected static methods. A separate utility class would need imports or qualified calls everywhere.

In AlbumJobsTest the change is to delete row and its View and RecyclerView imports. Calls to row then resolve to the inherited method, and setUp only clears the playlist. The shared row has to keep the same 1080 by 4000 layout so rows that were found before are still found. A class that keeps a package-private copy with the same signature would fail to compile, because it hides the inherited protected method with weaker access, so I need to remove every copy. The existing tests, left as they are, should still pass and are enough to pin this down.